The immutable-list type in the eb package has an unclear name, y3_2, while its siblings (RegularImmutableList, ImmutableCollection, ImmutableListBuilder) have descriptive ones. Code that declares, returns or builds these lists is hard to read. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

Right now TileLabelStore imports eb.y3_2. It types the idsWrapper local in getLabelsFor as y3_2, reads the static field y3_2.b into a ReadOnlyListIterator local in both getLabelsFor and getAllLabels, and calls y3_2.O(tileKey) to wrap a single key. The name says nothing about the type. The way RegularImmutableList.e is assigned to a y3_2 variable suggests it is the abstract immutable list type. So I'm renaming it to ImmutableList, which matches ImmutableListBuilder and RegularImmutableList. A wrapper or subclass would only add one more name for the same thing, so a plain rename is better.

It is only a rename. The static members keep their current names (b, O, e0), because giving them proper names is separate work. The same change has to reach every file that imports the type or calls it fully qualified as eb.y3_2, such as CacheManager, RoadClosureExtractor, PendingEntries, ZoomLevelConfig and EnvironmentComponent. Files I haven't checked probably need it too, and a project-wide search should find them. No new test is needed. The code just has to compile, and the existing tests should keep passing, including the null-key path that returns a LabelIterable over RegularImmutableList.e.